The method in PersistencePresenter that requests rental shop base data builds the update time in a temporary variable and then copies it into a separate final variable. The extra copy adds noise without purpose. It should be a single, clearly named variable with behavior unchanged.

Right now the method declares tempUpdateTime as an empty string. If cityId is not empty, it looks the city up through DBManager and takes its rental shop update time, falling back to "" when the city or the time is null. It then copies the value into final String updateTime before calling requestRentalShopBaseData. A final copy like that is normally needed only when a lambda or anonymous class captures the value. Here the value is passed as a plain argument, and the listener is a named class, RentalShopBaseListener, built with context, cityId and layerView rather than the update time. So the copy serves no purpose.

I'll compute into updateTime directly and drop the temporary name. The existing comment about when the value stays empty still applies. The outcome is the same for each case: empty cityId, missing city, null update time, or a stored value. This is a pure refactor, so existing tests should still pass. Any test should check that requestRentalShopBaseData receives "" in each fallback case and the stored time otherwise.